On the super home screen, the "My units" section can show the same unit twice. It can also present the wrong unit as the default, with the default styling applied to it. This happens when the units list is built from mixed sources or when the default unit is not in the list. The section should list each unit once and mark a unit as default only when it really is the user's default unit.

Right now, when a target is a unit `Location`, the code checks `units.contains(location)` before wrapping it in a new `DirectoryNode`. But `units` holds `DirectoryNode` objects, not `Location`s. That check probably never matches, unless the equals methods are written to compare across those types, which I still need to look at. So a unit that is already listed gets added again. I'll loop over `units` and compare `getObjId()` with the location's id. Using object ids is the reliable key here and doesn't depend on how equals is written. In `addMyUnits`, the code assumes that if `loggedInUser.hasDefaultUnit()` is true, then `units.get(0)` is the default. It pulls that node out, sorts the rest, and puts it back first. If the default unit hasn't loaded (`defaultUnit` is null) or isn't at the head of the list, the wrong unit gets pinned to the top.

I'll add a condition that `defaultUnit` is non-null and that its id equals the first node's id. The adapter flag currently passes `defaultUnit != null`. That should apply the same rule, and also check that the list isn't empty so `get(0)` can't throw. A test should feed in a unit that is already present and expect one entry. It should also cover a default unit that is absent or not first, and expect a plain sorted list with no default marker.